CameraSdkManager holds a `listeners` field of type `zj.CameraCompanion` that nothing in it seems to use. The class should not carry this unused field or its import. Dropping it removes a dead dependency and keeps the manager's state limited to real camera and effect settings.

Today CameraSdkManager imports `zj.CameraCompanion`, declares a public final field `listeners` of that type, and fills it with a new instance in the constructor next to cameraFacing, mirrored, renderMode and the other defaults. Nothing in the parts I'm working on reads it. The other classes called CameraCompanion are also being taken out of callers such as the error observer, the green screen handler and the click handler. There they show up only as imports and unused locals like `CameraCompanion companion = CameraFragment.Companion`, so this field probably follows the same pattern.

I'll remove the field, its constructor assignment and the import, and leave the other fields and defaults as they are. Before that I need to search the project for any outside access to `listeners` on a CameraSdkManager. The field is public, so something could still reach it. I also need to check whether `zj.CameraCompanion` has other users or can be deleted. A test should confirm the class builds without the field and that the constructor defaults stay the same: BACK facing, not mirrored, EMPTY render mode, DEFAULT orientation and intensity 1.0.